When a class has meeting days and a start time but no end time, the class details screen shows a dangling "MoWe 10:00 - null" instead of just "MoWe 10:00". The days and time text should leave out the missing end rather than print the literal "null".

The days string in DisplayClassDetails starts as "N/A". It is built from MEETING_DAYS, then the start time if MEETING_TIME_START is present and not the text "null". Then " - " plus MEETING_TIME_END is appended, but the inner check guarding that part tests MEETING_TIME_START a second time instead of the end. That test is always true at that point, so the end is appended whether or not it exists. A missing or "null" end time ends up as "MoWe 10:00 - null". If the map value is a real null, concatenation probably prints "null" too.

The fix is to make the inner condition test MEETING_TIME_END for both a real null and the "null" text, the same way the other columns are tested. Restructuring into a helper would be tidier, but swapping the key is the smallest correct fix. I'll also extend the comment with the missing-end case. A test should cover four results: full data gives "MoWe 10:00 - 11:15", a missing start gives "MoWe", a "null" end gives "MoWe 10:00", and missing days gives "N/A".